When the cloud refuses an upgrade-file query or a licence request, the app reports a generic 1004 parse failure instead of the server's own status code and reason. Callers should get the refusal's real code and message, such as a parameter error or an unknown api key.

Today fromJsonString picks one Gson TypeToken from clazz. UpgradeResponse maps to an array, LicenseResponse to a single object, and anything else to a String. A refusal, though, carries its reason as a text message whatever type a success would carry. So parsing a refused upgrade reply as BaseResponse<UpgradeResponse[]> fails, or a licence refusal as BaseResponse<LicenseResponse> does. The method then returns null, and callers turn that into 1004, so the server's status and text are lost. Callers also cast an error message to String, and that cast only holds if the payload really is one.

My fix reads the reply once as a raw BaseResponse to get its status. If status != null and !isSuccessful(), I switch the token to BaseResponse<String> before the typed parse. I prefer this to catching the parse error and retrying, because a failed parse of a successful reply should still give null, not be read as text. An empty body still returns null early, and a successful reply keeps the clazz-based choice. I also update the method's doc comment. Tests should pin that a bad version gives "1001 Parameter error", that a wrong key gives the server's 401 reason, that the licence calls surface their server codes, and that normal upgrade lists still parse.